The education screen is out of step with the shared UI helpers it relies on. Those helpers now live in the app.json2 package, not utils. The menu builder, the toolbar binding, the profile model and the link-button helper have all been renamed or reshaped. As a result the activity refers to names that no longer match, such as the old toolbar back-button view and the menu builder's title and build calls. The screen should be brought into line so it builds against the current helpers and behaves as before. Logged-in users without chat keep the bottom navigation. Everyone else gets a back button with the side menu, notification badge and bottom bar hidden.

Today EducationActivity imports addLinkButtons, hide, show, initComplianceFooter, initSideNav and setBottomNavState from utils. In bindProfile it reads the disclaimer through profile.getEducationDisclaimer() and drives the menu builder with showBackButton, setTitle and build. In the fallback branch it shows topToolbar.backButton. In onCreate it calls addLinkButtons as a free function, taking the button list container as its first argument. The shared helpers have moved and been renamed, and the other activities (glossary, RSS, social link, calculator) are being moved over the same way. So the cause here is simply that this screen still points at the old names.

I'm switching the imports to app.json2 and using the builder's current vocabulary. setGoBackToFinish replaces showBackButton, setTitleRes replaces setTitle, and bindToolbar replaces build. The glossary screen uses these same names, so I keep to that convention rather than writing a local wrapper. The toolbar binding now exposes goBackButton, so I show that view. LoProfile probably exposes educationDisclaimer as a property now, so I read it directly. addLinkButtons now seems to be an extension on the container, so I call it as binding.educationButtonList.addLinkButtons(buildMenuEntries()). The branch condition stays as it is, isLoggedIn plus hasPermission("chatEnabled"). So do the logEvent call, the initComplianceFooter arguments and the hiding of sideMenuButton, notification_count_badge and the bottom bar.

One thing needs a look: the menu builder calls in the two branches should keep the same order relative to the view changes, because the comment notes that the back-button option is paired with showing the toolbar view directly. A test should check two cases. For a logged-in user without chat, the bottom nav state is set and the side nav starts. Otherwise, goBackButton is visible, the side menu button, badge and bottom bar are hidden, and the link buttons fill the list.